In the search screen, the "agency" value a caller passes in is always thrown away and replaced with "nomal". Searches opened from the agency flow therefore behave like ordinary searches. Also, the fourth button in that layout stays hidden when it should appear. Callers' agency mode should be honoured, and "nomal" should apply only when none is given.

Right now SearchActivity reads `agency` from the intent and then, on the next line, sets it to "nomal" no matter what. Whatever the launcher asked for is lost. The intent is clearly a default, so I keep the read and assign "nomal" only when the extra is null. That matches the null-defaulting now being added to ListTabActivity's intent handling, so both screens treat a missing agency the same way. I'm not defaulting an empty string: a caller that passes "" gets "" back. Any branch comparing agency against specific values still needs a look to make sure that's acceptable.

In the button-layout branch, `buttons04` is set to INVISIBLE while 01–03 become VISIBLE. That leaves the fourth slot empty in a layout that means to show four, so I make it VISIBLE too. A test should launch with an agency extra and check that it survives, launch without one and check for "nomal", and check that buttons04 is visible in that branch.